In CacheRequest, the private field that holds the request URL is named url2. The name does not say why the class keeps its own copy of the URL, which is so it can be used as the key when the response stream is stored in ResourceCache. Give it a name that states this purpose. Behaviour must not change.

The constructor passes url to the BaseRequest super constructor and also saves it in url2. The only other place url2 appears in these lines is the storeFile call on ResourceCache.getInstance(). That call runs when the response and its inputStream are both non-null. So the field exists only to key the cached file, and "2" tells a reader nothing. It even suggests there is a second URL, which there is not. Calling it cacheUrl makes the purpose plain.

I considered dropping the field and reading the URL back from BaseRequest. That would depend on how the base class exposes the URL, and I would need to check whether it ever rewrites it, for example after a redirect. Keeping the separate field keeps the stored key exactly the URL given to the constructor. The field is private, so the rename only touches this class. I still need to grep the class for any other use. No behaviour changes, so the existing tests should cover it. If a test is added, it should check that storeFile gets the constructor's URL.